The store finder test answers the location prompt the moment it appears, so it never covers a user who leaves the prompt open for a while before answering. Real users hesitate, and the store finder should still show the stores near the device and open one after a late answer.

Today storeFinderShowsTheStoresNearTheDeviceAndOpensOne opens the store tab and waits for a pin for each of the three stores. It then calls OrderScreens.answerLocation straight away and simulates a fix 1.2 km north of Queen Street. Because the answer comes at once, any behaviour that depends on how long the prompt has been open is never exercised. That probably includes a wait of about ten seconds after which the location flow gives up or falls back. I still need to check what that threshold is and how it is measured.

I plan to hold the prompt open with a real Thread.sleep of 10.5 seconds before answering, rather than advancing the Robolectric looper. If the prompt's age is measured against the wall clock, idling the looper would not move it. The sleep has to land past the threshold with some margin. It makes the test slower, and the method now has to declare InterruptedException. The rest of the test stays as it is. After the late answer and the simulated fix, the test should still pin down that the nearby stores are shown and that one opens.